The dependency factories still rely on an unclear provider type, `n.a.a`, and some sibling files use another variant, `n.a.Provider`. `DailyInfoDependenciesFactory` and its siblings should implement and accept the standard `javax.inject.Provider` instead. That way every factory speaks the same injection contract, wires up cleanly with the rest of the graph, and can be read without guessing what the odd type means.

Right now `DailyInfoDependenciesFactory` implements the raw `n.a.a` type. It holds three `n.a.a` fields, typed for `TemperatureFormatter`, `WeatherIconTypeMapper` and `DateTimeFormatter`, which its constructor fills in parameter order. What that type is isn't clear, and the hourly and empty-space factories use the same name. Other files import `n.a.Provider` instead, so there is no single contract for providers. I will switch the class declaration, the three fields and the constructor parameters to `javax.inject.Provider`. I'll use the fully qualified name, the same as the other factory classes in this set, rather than adding an import. The field names, assignment order and generic arguments stay the same.

This only works if the whole project moves together. `HourlyInfoDependenciesFactory`, `EmptySpaceDependenciesFactory`, `Widget1FormatterFactory`, `Widget2FormatterFactory` and the several standalone providers get the same switch. Every caller that passes providers into these constructors probably also needs a look, or it will fail to compile. The class stays a raw `Provider`, which matches its siblings. A test should build the factory from three stub `javax.inject.Provider` instances and check that each field holds the instance passed in that position.